In the adjust-margin sheet, the available-margin label reads "null BTC" (or "null" plus another currency) whenever the free balance or the reduce maximum is missing. It should instead show the app's usual placeholder for empty data, so users never see a raw "null".

Both branches of AdjustMarginCheckedListener build the label with a template like "$maxAmount ..." where maxAmount is nullable. In the add branch it comes from mFreeBalance?.availMgn, and in the reduce branch from reduceMax, each passed through formatDecimalDown. When either source is null, Kotlin's string template turns the null into the literal text "null". The currency part already guards against a null sCcy by falling back to an empty string, so the amount part is the only unguarded piece.

The fix is to fall back to context.getString(R.string.default_empty_data) with an elvis operator in both branches. That resource is probably the placeholder other screens already use. I leave sheet.maxAmount as it is so the input cap logic stays unchanged. A test should check that each branch shows the placeholder followed by the currency when its source is null, and still shows the formatted amount otherwise.